The purchase history API interface, along with the other Retrofit service interfaces, declares its return type as `n_2` imported from `io.reactivex`. That name is unclear and is not the RxJava stream type the callers expect. Make the purchase history call return a standard RxJava Observable so the code compiles and is readable.

At present, PurchaseHistoryApi imports `io.reactivex.n_2` and declares getPurchaseHistoryData as returning `n_2<PurchaseHistoryModel>`. It has a GET on the transactions path and two query parameters, startDate and endDate. It is unclear what `n_2` refers to. The other Retrofit interfaces and PurchaseHistoryRepository.fetchPurchaseHistory use the same name, so this is not a local slip. It runs across every API declaration, and the fix should go through all of them together. I could add an alias type or a wrapper. It is cleaner to import `io.reactivex.Observable` and use it as the return type, because the Retrofit RxJava call adapter is probably set up for that type.

The annotations, path and query names all stay the same. Only the type changes. The repository has to change in step, since it returns the api result directly. The other interfaces are being handled the same way. A quick test would build the Retrofit interface and check that getPurchaseHistoryData returns an Observable that emits the parsed PurchaseHistoryModel.